The outside-jump game list screens each check whether a game app is installed, and open it, through different helpers. This fragment uses one, the classification fragment uses another, and the item provider uses a third. They should all share one helper for "is this package installed" and "launch this package", so the "Go" button behaves the same everywhere. This fragment must also keep compiling against the current header view callback, which is now exposed as a property with a renamed method, and against the withdraw dialog's `show` entry point.

Right now the `tvGo` child-click handler in `GameListMoreOutsideJumpFragment` calls `AppInstallManager.isInstalled` and `AppInstallManager.openApp` for the item's package name. If the package is not installed, it falls back to `viewModel.requestGoodGameQuickDetail(dataItem.prdId, true)`. The sibling classification fragment does the same work through `GamePackageHelper`, and the provider uses `AppInstallChecker`. I want one object, `AppLauncher`, with `isInstalled` and `launch`. `launch` gets the launch intent from the package manager, adds `FLAG_ACTIVITY_NEW_TASK`, and returns quietly when there is no launch intent. Keeping a small shared object with `@JvmStatic` is better than leaving three wrappers in place that could drift apart. An edge case: an installed app with no launcher activity makes `launch` do nothing, and the detail request is not made in that branch either.

The header view now exposes `callback` as a settable property, and its method is `onWithdraw` instead of `onWithdrawClick`. So I assign the object directly and rename the override. The ball handler still calls `ballRedPacketWithdraw()`. For `RedPacketWithdrawDialogFragment.show` I switch to positional arguments in the same order: context, empty amount, empty game name, `false`, `0.0`, empty game id, empty ad position, `context.toString()` as the tag, and the dismiss listener that calls `refreshGoodGameQuickBuckArea()`. That matches how the classification fragment already calls it. I need to check the parameter order against `show`'s signature, because named arguments no longer protect it.

Other callers change together with this fragment: the classification fragment, the provider, and probably other users of the old helpers, which still need a look before those helpers are deleted. A test should pin down three things. An installed package triggers a launch and no detail request. An uninstalled package triggers `requestGoodGameQuickDetail` with `true`. Dismissing the withdraw dialog refreshes the quick-buck area.